The venue reservation test stops once the walk-in booking reaches the success screen. It never checks that the board shows the new booking after the user confirms and goes back. It also never covers a booking made for an existing member card. We want the test to go on past the success screen, check that the board cell updates, and then book a second slot for a member. That member booking should show the member's name, hide the walk-in fields, and be stored against the right member record.

Right now the walk-in flow ends with `next(ReserveSuccessActivity.class)` and a few checks on the stored slots. Two are booked, the first carries memName "王五", and the second has status 5. Nothing drives the return trip. The success screen's `tv_ok` is never pressed. No results go back through `ReserveSubmitActivity` to the board. So we never check that the board refreshes the "1号台" 10:00 cell. I'll keep the success activity in a variable, click `tv_ok`, pass results back down the chain with `result(submit, done)` and `result(board, submit)`, and then `await` until the cell reports status 5. The refresh is probably async, so a plain assertion could race it.

For the member path the server needs a member first. I'll create a level through `createLv`, read its generated levelId from the db, and open card "1000000001" for "赵六" through `otherPay` with operType 5. After that it's the same board flow on 14:00. This time I tap `tv_mem`, choose row 0 in `MemberManagerActivity`, and return the result.

The checks should cover two things. First, `tv_name` shows "赵六" and `ll_sk`, the walk-in section, is GONE, so the UI really switched modes. Second, after confirming, the third slot stores the member name. Its memId should resolve in the member table to the card number "1000000001", which proves the booking is tied to the card and not just the name.